When an XListView first appears, its pull-to-refresh header is not collapsed. It takes up space above the first row even though nobody has pulled. The header should stay invisible and take no room until the user drags it down, so the list starts at its first real item.

When the view is built, the header content goes into mHeaderView at mHeaderViewHeight and its state is set to STATE_NORMAL. Nothing then collapses it before it is added as a list header, so it starts out expanded. Simply setting its layout height to 0 is not enough. ListView measures a header row whose height is 0 at its full content height, so the header would still show. So setHeaderVisibleHeight, besides setting lp.height, also has to hide the child content (getChildAt(0)) as GONE when the height is 0 and show it as VISIBLE when the height is above 0. The constructor then calls it with 0 right after setting the normal state.

Putting the visibility switch inside setHeaderVisibleHeight means every path that collapses the header is covered, including reset after a refresh and pulls back to zero, not just the constructor. Edge case: the header must reappear as soon as a drag gives it a positive height. A test should check that at start the header row measures zero height and the first feed row sits at the top, and that a downward drag makes the header visible.